Each test package (home, merchants, and others) keeps its own helpers for starting a fresh process, launching the main screen, and collecting texts from a view. These copies are duplicated and can drift apart. The tests should instead share one common set of these basics.

Today ProductListsTest calls Steps.freshProcess() and Steps.start() in setUp, and it statically imports texts from the home package's Steps. HomeTest does the same, GroupBuyTest calls Steps.freshProcess() in setUp and Steps.start() in its tests and also imports texts, and GroupBuyTest also uses Steps.allTexts. The merchants package has its own Steps with freshProcess, start and texts. That makes several versions of the same process-reset, launch and text-gathering logic. AppHost already holds the app-wide pieces, such as signIn, grantLocation, textView and lastToast, so that is the natural home for them. The launcher becomes AppHost.startOnMain(), which makes clear that it opens the main screen.

I keep the helpers that belong to one package, like tab, tap, text, page and locate, in that package's Steps. They depend on screen-specific details. In ProductListsTest only the texts import and the two setUp calls change, and the test bodies stay the same. The per-package Steps copies that are no longer used probably need to be deleted afterwards. The existing tests going green again is the check that the shared versions still reset state and launch the same way.